The game page loads over plain http, and the username goes into its query string without escaping. A name containing characters such as '+' or '&' reaches the server altered or cut short. The page should load over https with the username passed through intact.

Right now BaseWebActivity builds the entry URL by joining the http base, the gid, the raw uids and the logintime. A '+' in uids is probably read as a space on the server, and an '&' would start a new parameter, so the login breaks for such accounts. I'll switch the scheme to https and run uids through Uri.encode. I prefer it to URLEncoder.encode because it needs no charset handling or checked exception, and it writes a literal plus as %2B instead of turning spaces into '+'. The gid and logintime come from our own values, so they can stay as they are.

In the test, GAME_URL moves to https and signInLoadsTheGamePage signs in as "A+B". It then expects the loaded URL to start with "A%2BB&logintime=". That pins both the escaping and the check that the parameter is not split. The same test still checks that logintime is within 5 seconds of now and that the JS agent is attached.